When loading the menu for a delivery date fails, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. The dialog should always close, and the user should see why the load failed instead of the app silently carrying on.

Right now `setupDeliveryMenu` calls `loadMenuOfADate(item, deliveryMenu, cc)` inside a try block and dismisses `progressDialog` only after that call returns normally. If anything throws, the catch block just prints the stack trace. The spinner is never dismissed and the user is told nothing. Execution then falls through to the code after the block, which replaces the shown date. That is probably wrong, because the menu for that date never loaded.

I'll move the dismiss into a `finally` block so the spinner closes on both paths. In the catch I'll call `showFragmentAlert` with `e.localizedMessage`, falling back to `e.toString()` when the message is null, and then return early so the date replacement doesn't run on failure. Whether `showFragmentAlert` works from this coroutine context still needs a quick look. A test should force `loadMenuOfADate` to throw, then check that the dialog is dismissed, that the alert appears with the message, and that the shown date is unchanged.